The login-info preferences in CTIMClient are opened with a bare numeric mode argument in three places: clearing, reading and saving the stored user config. Whoever reads or audits the code has to know what "0" means. I want all three calls to state the intended private mode by name, so the code reads clearly and static checks stop flagging it. Runtime behaviour should not change.

Right now clearNewUserInfo, getNewUserInfo and setNewUserInfo each call getSharedPreferences("loginInfo", 0). The 0 is the private mode value, but as a literal it hides that, and lint-style tools flag magic numbers passed as mode flags. I'll swap the literal in all three for Context.MODE_PRIVATE. That constant's value is 0, so the file name, the "eip_and_userinfo" key, the commit calls and the stored data all stay exactly as they are. I need to confirm Context is already imported in the file. It probably is, since the field `context` is used to call getSharedPreferences, but I should check the imports anyway.

I thought about a single helper that returns the "loginInfo" preferences so the name and mode live in one place. That is a bigger refactor than this needs. I'll keep it to the three call sites and leave the password-stripping logic in setNewUserInfo alone. No new test really applies. At most, one test could save a UserConfig, clear the in-memory copy and read it back through getNewUserInfo, to confirm the round trip still works.